Each fragment keeps its inflated root view in a private field whose name ends in an unrelated number: rootView8 here, and rootView3, rootView4, rootView5, rootView7 and rootView10 in sibling fragments. The numbers carry no meaning, and the inconsistency makes the fragments harder to read, compare and copy between. Comments in the code also repeat the odd names. I would like every fragment to use one plain, consistent name for its root view, including in comments. Behaviour must stay exactly the same: same layouts inflated, same views found, same lifecycle order.

In this fragment, createContentView inflates R.layout.home_fragment into the private field rootView8. It then looks up badgeView and guestTip, calls initViews and returns the field. initViews reads the same field to find shareButton, tipImage, listView and topLayout. onResume reads it again to re-find tv_guest_tip. A comment before the inflate explains that initViews reads rootView8, so the field must be set first. It is unclear why the field ends in 8. The other fragments follow the same pattern with different numbers, such as rootView3 in JobSearchFragment and rootView7 in HomeFragment. Nothing depends on the suffixes, so they are only noise.

I want one name everywhere: a private rootView field in each fragment. I could instead move a shared field up into BaseFragment. That would change what subclasses inherit, though, and I would first have to check whether BaseFragment already keeps a reference to the content view. A local rename touches no lifecycle code. It keeps each field private and gives the same result for readers, so I take that route and leave any consolidation for later.

The main risk is a name clash. Before renaming, I need to confirm three things: no local variable or parameter in these classes is already called rootView, BaseFragment has no accessible field of that name that a private one would shadow in a confusing way, and no reflection or string lookup uses the old names. The comments in this file and in LiveListFragment that mention the old names have to change too, or they will point at fields that no longer exist. Everything else stays as it is: the inflate call, the order of initViews relative to the assignment, the guestTip lookup in onResume and the existing comment about fetchUserStats. The same rename applies to JobSearchFragment, HomeFragment, LiveListFragment, TalentBossFragment and ContentTabsFragment, and probably to further fragments with numbered fields.

Since this is a pure rename, the compiler is the first check: any missed reference fails the build. Beyond that, a simple test should confirm three things: createContentView returns the inflated view, views found in initViews are not null after creation, and onResume still finds tv_guest_tip from the same root. Together these show that the renamed field is set before any read and that behaviour is unchanged.